The Tuxedo XA resource's prepare, commit and rollback logic compares and sets transaction decisions using bare integers (7, 8, 9, 10, 12), and the remote domain's recovery switch does the same. A reader can't tell which protocol state each number means, and any mismatch with the protocol definitions would go unnoticed. The one-phase prepare helper's name is also misspelled, as is a parameter name in the domain's registration method. These spots should read in terms of the named protocol codes and carry correct names, with no change in behavior.

Right now the XA resource decides what to do from raw numbers. In prepare, it checks txid.getDecision() and then domain.getDescision(txid). A value of 9 returns XA_OK, and 12 throws XAException with XA_RBINTEGRITY. Otherwise it sets the decision to 9 and calls sendProtocol(txid, 7, 8). Commit treats 10 as already done and 12 as rolled back. It then sets 9, sends 9 expecting 10, and sets 10. Rollback sets 12, sends 12 expecting 10, and sets 10. The background worker in the remote domain switches on case 9 to commit. The numbers are consistent, but nothing ties them to the protocol meaning.

The protocol io package already has a Tux class that I expect holds these codes: TPPREPARE, TPREADY, TPCOMMIT, TPDONE and TPROLLBACK. I still need to confirm that each constant's value matches the literal it replaces, i.e. 7, 8, 9, 10 and 12. If they do, swapping them in changes no behavior. I prefer using that shared class over declaring private constants in this file. Private copies would duplicate the protocol definition and could drift from it. Switch cases need compile-time constants, so I also have to check that these fields are static final primitives initialized with literals. Otherwise the switch statements won't compile.

While I'm in here, I'll rename preapareOnePhase to prepareOnePhase. It is private, so the only caller to update is in commit's onePhase branch. In the remote domain, I'll rename the registerXid parameter from descision to decision. I'll also add the Tux import there so the recovery switch can use Tux.TPCOMMIT, and tidy a couple of trivial local-variable returns. I'll leave the public getDescision method name as it is. Renaming it would ripple into every caller, including this resource's prepare. That is a separate, wider change.

Nothing functional should shift, so tests should pin the existing behavior. Prepare on an xid already decided as commit returns XA_OK, and one already decided as rollback throws XA_RBINTEGRITY. Otherwise prepare sends a prepare and expects ready. Commit on a done xid returns without sending anything. Commit on a rolled-back xid calls rollback and throws XA_HEURRB. A one-phase commit that prepares read-only returns early. Rollback ends with the decision set to done and the domain notified as completed. It would also help to assert the constants' numeric values, which guards the on-wire compatibility.